Malformed input to the styled-document binary reader fails in ugly ways today. An unknown tag character trips a debug assert and then causes a NullPointerException, and a bad integer field triggers a debug assert or an unchecked NumberFormatException. Callers reading the binary format should instead get a regular IOException for corrupt data, so they can handle it like any other read failure.

Right now getTagFromChar loops over values(), calls ADebug.Assert(false, ...) when nothing matches, and returns null. readElement then switches on that null tag and throws a NullPointerException. readInt gathers characters up to INTEGER_DELIMITER. It checks for digits or '-' only through ADebug.Assert, and when it reaches the delimiter it calls Integer.parseInt, which throws an unchecked NumberFormatException on an empty string, a stray sign, or an out-of-range value. Every caller already declares IOException, so corrupt data should be reported that way. I'm leaving getTagFromChar to return null, minus the assert, because a null there means "not found" and readElement is where the error belongs. I'll guard for null there before the switch. I could make getTagFromChar throw instead, but it may have other callers that probably rely on the null result. That needs a look before changing its contract. I'll update the javadoc to match.

In readInt I'll turn the assert into a real check that throws IOException and includes the text read so far plus the bad character. I'll wrap parseInt so a NumberFormatException becomes an IOException with the original as its cause. Multiple or misplaced '-' characters still get through the per-character check, but parseInt rejects them, so they end up as IOException too. Tests should cover an unknown tag character, a non-digit inside an integer, an empty integer, a lone "-", and an overflowing value. Each should produce an IOException and never an NPE or NumberFormatException.